The three-second recording countdown shares its seconds counter between the background countdown thread and the UI handler without any coordination. The handler reads the counter when recording starts, and the stop path resets it to zero, while the thread keeps decrementing it. Because of this, the start display can show a value the thread has already changed, and an early stop can fail to reliably end the countdown. The countdown should begin at the full count, and stopping early should end it cleanly every time.

Right now I set m_s32Second to 3 and send CMD_RECORD_START with sendEmptyMessage. I then start a thread that loops on m_s32Second-- > 0, posting CMD_UPDATE_TIME each time and sleeping a second between passes. The handler's start case reads m_s32Second directly to fill m_tvTime. By the time that message runs, the thread may already have decremented the field, so the count that should appear at the moment recording begins can come out wrong. The stop branch writes m_s32Second = 0 on the UI thread at the same time the worker does a read-modify-write on it. Nothing orders these accesses, so the thread might not see the zero, or its decrement could overwrite it.

To fix the first problem, I'll carry the starting value inside the message as arg1 through obtainMessage, so the handler shows what it was given and doesn't re-read shared state. For the second, I'll put the post-decrement in a synchronized decrementSecond() on the activity and wrap the zeroing in synchronized(MaDeviceRecordingActivity.this), so both use the same monitor. Marking the field volatile would fix visibility, but it wouldn't make -- atomic against the reset, so a lock is the better choice.

The loop behaves the same as before: starting from 3, it runs three times. An early stop still ends the loop at its next check. The update case probably reads the field too, and I still need to check that. A test should confirm the start shows the full count and that stopping mid-countdown ends the loop without extra updates.